Paying for an artwork with WeChat never finishes inside the app. The order payment screen starts the WeChat request and then waits. WeChat reports the result by opening the app's pay entry screen, and nothing is there to receive that answer. So a buyer who pays successfully never sees the "藏品已付款" confirmation. The app needs to accept WeChat's answer. A successful payment should show the order as paid on the waiting payment screen. A cancelled one should show nothing, and the answer screen should close in both cases. The payment tests should cover this flow.

The payment tests already cover balance payments. There, `successShown()` reads the latest dialog from `ShadowDialog` and checks its `tv_content` text against "藏品已付款". WeChat paying only gets as far as `OrderPaymentViewModel.getWeChatPay()` holding a value. The result WeChat sends back has no receiver, because the SDK delivers it to a `wxapi.WXPayEntryActivity` in the app's package, and the app has no such activity. I'm adding that activity as a plain `IWXAPIEventHandler`. When the response is of type `COMMAND_PAY_BY_WX` and has `errCode == 0`, it posts `EventKeys.WECHAT_PAY_SUCCESS` through `LiveEventBusUtils`. It then finishes whatever the result was.

Posting an event is better than starting or pushing into `OrderPaymentActivity` directly. The entry screen doesn't know which payment screen is waiting, and the waiting screen already exists, so a bus event suits that. The app id passed to `WXAPIFactory` is a placeholder that should match what `WeChatServiceImpl` uses; that still needs a look. I also need to check that the payment screen or its model actually subscribes to the event and shows the paid dialog, and that the activity is declared in the manifest. Both are probably part of the same work.

In the test I won't go through intents. A helper builds the entry activity with `Robolectric.buildActivity(...).setup()` and hands it a `PayResp` with the chosen errCode. It then idles the UI and asserts `isFinishing()`, so every answer is checked to close the screen. The new test buys the first artwork as a verified user, chooses WeChat with `Ui.payBy(pay, 0)`, and waits for the WeChat pay value. It then answers `ERR_USER_CANCEL` and asserts no success dialog. Finally it answers `ERR_OK` and waits for `successShown`. Running cancel first shows that only a zero code counts, and that the later success still arrives on the same screen.

The cancel case can run before any dialog has been shown. `ShadowDialog.getLatestDialog()` may then return null, and `successShown` would throw on `dialog.isShowing()`. It already guards `content` against a null dialog but not the `isShowing` call, so I add a `dialog != null` check there. Without it the assertFalse would fail with an exception rather than a clean false.